TimerFragment's resume and record-closed callbacks go through the generic MediaHelpers.traverse helper. That helper is being retired across the project. The callbacks should keep the same behaviour, so that Refresh(12) on resume and Refresh(11) on record close still reach ancestors keyed by MutationPolicy.traversalKey.

Right now onResume and onRecordClosed both call MediaHelpers.traverse with this, MutationPolicy.traversalKey and a Refresh instance. The only difference between them is the argument, 12 or 11. The generic traverse entry point hides what it walks, and other call sites across the project are also moving off MediaHelpers shims to more direct calls. I want these two calls to name the ancestor-with-key traversal explicitly. Each one should pass the Refresh's invoke method as a method reference instead of handing over the object itself. Binding new Refresh(n)::invoke still builds one Refresh per call, so that part of the behaviour does not change.

I still need to check that traverseAncestorsWithKey exists and has a functional parameter whose shape matches Refresh.invoke. I also need to check that it visits the same nodes, in the same order, that traverse did.

A test should pin down that resume delivers Refresh(12) and record close delivers Refresh(11), and that both go to the keyed ancestors.